After an error, the page reloads itself on a background thread once a delay has passed. If progressWebView is null by then, for example because the screen is gone, the app crashes. The delayed reload should do nothing in that case, so it cannot crash.

In SecretActivityy, two error paths start a background thread. Each sets isReloadDone to true, sleeps for 3 * 60 * 1000 milliseconds, calls progressWebView.reload(), and then sets isReloadDone back to false. The only exception caught is InterruptedException. During that sleep progressWebView can become null, which is probably a cleanup or teardown path I still need to check. When the thread wakes, the call throws a NullPointerException on a background thread and takes the process down. The simplest fix is to check for null before the call and skip the reload when it fails. I leave the isReloadDone reset outside the check so the flag is still cleared and a later error can schedule another reload. The repeated thread logic could be factored out, but that is a larger change than this fix needs.

The same pattern is in SecretActivityyy, where both paths sleep 180000 milliseconds, so it gets the same guard. The null check narrows the crash but does not stop a reload on a destroyed view that is still non-null; that needs a separate look. A test should set progressWebView to null before the delayed reload runs, check that nothing is thrown, and check that isReloadDone ends up false.